A push link with one bad or missing part should still open its screen instead of failing. Examples: a comment-reward link with no `type`, a title containing a stray `%`, or a reader link whose `order_num` is not a number. Users tapping such a notification should still land where it points.

The push router turns a link such as landevan://all_comment_reward or landevan://read_book into an Intent, copying query values into extras. As I understand it, one bad part probably spoils the whole link today. A lone `%` in a value can make URL decoding throw. A non-numeric `order_num` can throw when it is parsed as a chapter order. A missing `type` may also be mishandled. I still need to confirm exactly where each case breaks. Rejecting the link, or falling back to the home screen, would throw away the target the link clearly names. So I handle each parameter on its own. A value that won't decode becomes an empty string. A number that won't parse is left out. An absent parameter is simply not added. The other parameters still go through.

The existing test class already has a route() helper and a table-driven check of good links, so I add one focused test beside them. The test should pin down three cases. First, with no `type`, the link still resolves to AllCommentActivity and carries no "type" extra. Second, with title=100%, the title extra is "" while personal_id remains "8". Third, with order_num=last, the link still opens ReaderActivity without a LINE_CHAPTER_ORDER extra. I also need assertFalse imported.